On the blacklist screen, a refresh that fails (or a reply that leaves the list as it is) still resets the page counter to 1 while the rows already loaded stay on screen. The next load-more then asks again for a page already shown. The page counter should keep matching the rows that remain visible.

Today requestBlacklist sets page before sending the request. It goes to 1 for any count other than 2, and it advances for count 2. On failure only count 2 undoes this, with page--. A failed refresh (count 0, 1 or anything else, such as 3) leaves page at 1 while the adapter still holds rows from later pages, so the next load-more requests page 2 again. The success path has a branch, apart from the fill-or-handleEmptyResult case, where the list is kept untouched. There page also stays at its new value even though nothing was added. I will record lastPage before touching page and restore it in both places. page-- cannot do this, because after a reset it would give 0 rather than the page the kept rows reached.

The other list screens need the same snapshot-and-restore fix. A test should load two pages and fail a refresh, then check that load-more asks for page 3. It should also check that a failed load-more asks for the same page again.